The view lookups across the app's activities, fragments and custom views still cast every result of findViewById to the target widget type, for example (TextView) findViewById(...). With the current compile SDK these casts are redundant, because the lookup is generic and infers the type from the assignment. The IDE and lint flag every one of them as a redundant cast, which buries real warnings and makes the setup code noisier than it needs to be. The wanted outcome is that the redundant casts are gone everywhere. Each field and local keeps its declared type, and runtime behaviour stays exactly the same.

In this activity's setup, every view is fetched with an explicit cast. That covers the movie cover, the close button, the title, year, time and category labels, the rating bar, the description, the resume container with its restart and resume buttons, the shutdown container and message, the play and trailer buttons, and later the subtitle spinner and its arrow. The casts date from when findViewById returned a plain View. Now that the method is generic and infers its type from the target, the cast adds nothing. Lint reports it as redundant and the lines are longer than they need to be.

The fix is to drop the cast and let the declared type of the local or field drive inference. An alternative is to keep casts only where the target type is looser than the widget. Here every target is already declared with the concrete type, so inference gives the same type the cast did. If an id points at a view of the wrong class, the failure is still a ClassCastException at the assignment, the same as before, so behaviour does not change. Switching to view binding would also remove the casts, but it changes far more code than the warnings justify.

There are edge cases to watch. Inference only works when the call sits in an assignment or initialiser with a known type. Where the result is passed directly into a method or chained, like ((TextView) findViewById(x)).setText(...), the cast must stay or the call must be split up. Lookups that already assign to a plain View, like hider or blurredView in the players, have no cast and need no change. Lookups on another view, such as view.findViewById in fragments and groupView.findViewById in FilterView, are generic in the same way and get the same treatment. That includes the title lookup that uses an id from org.videolan.R.

The same cleanup belongs in the settings activity, the update fragment, both player activities, FilterView and any other file still casting. I still need to check that the compile SDK level makes findViewById generic throughout. No new test is needed beyond the existing screens opening and binding their views. A build with lint should show the redundant-cast warnings gone and no new type errors.